The home global search has tests for each tab asking the server and for keeping and clearing history, but nothing checks that the contacts tab pages. When a search for contacts returns more people than fit on one page, reaching the end of the list should fetch the next page and show those people under the first ones. Today nothing would catch it if paging broke: the second request not going out, going out with the wrong page number, or replacing the first page instead of adding to it. I want a test that pins this behaviour down.

The existing tests in HomeSearchTest start HomeSearchActivity, pick a tab on the TabLayout, type into edt_search, tap ll_search_tip and check what the fake server returns. The contacts tab is tab index 2 and lives in a ContactsSearchFragment with a recycler_view. No test seeds enough users to fill more than one page, so the load-more path, and the "pages" field the client sends to Market/Search, are not exercised. This is a test-only job, and the production code should need no change.

I'll seed eleven users named 王同学0 to 王同学10 through seedItem("users", …), search for "王" and find the ContactsSearchFragment by filtering the activity's fragments. With this many matches the first page should stop before the end. I expect 王同学8 on it and 王同学9 not on it. The page size is probably ten, with 王小明, a user the base fixtures probably already provide, taking one slot, but that ordering needs a check against the fake server. Asserting a row that is present and one that is absent shows the first response really is cut.

The end-of-list trigger probably fires from a posted or delayed callback, not synchronously, so I'll idle the main Looper through Robolectric's shadowOf for a second before waiting. That needs imports for Looper, Duration, RecyclerView and shadowOf. I'd rather idle the looper than fake a scroll. Robolectric's layout doesn't reliably produce scroll events, and idling runs whatever load-more the adapter has already queued once the list showed its last item. If a second is not enough, the await on 王同学10 fails clearly rather than hanging.

The test should pin three things. First, the second page's rows appear: 王同学10 shows up. Second, they are added below the first page instead of replacing it, so 王小明 is still there. Third, the second Market/Search request carries pages equal to "2". Checking server.posted("Market/Search").get(1) also shows the first request went out and the second is a real follow-up, not a repeat. I'll extend the class comment to mention the contacts tab's next page.